The delayed-task dispatcher still handles a kind that calls the static SwipeRevealLayout.matchBackgroundHeight. SwipeRevealLayout now resets its own background height from onMeasure, and nothing builds this kind anymore. The dead path and its import should be removed so the dispatcher stays lean and consistent with the layout.

ActivityDelayedRunnable switches on taskId. Case 15 casts target to SwipeRevealLayout and calls the static matchBackgroundHeight, which is the only reason this file imports SwipeRevealLayout. The layout now posts its own background-height reset during onMeasure, so an outside delayed callback is redundant. As far as I can tell, nothing creates a runnable with kind 15. I could keep the branch as a harmless no-op path. But it keeps the file coupled to a static helper that may go away, so I'd rather drop the case and the import. The other branches, such as 14 for AdSuperVideoPlayer and 16 for ExpandTextWithButtonView, stay as they are.

Before deleting, I still need to search the project for any place that posts taskId 15. It probably needs to be confirmed that the when has no else branch that would now catch 15 and do something surprising. It is also worth checking whether matchBackgroundHeight has other callers or can be removed too. A test should check that kinds 14 and 16 behave the same as before. It should also check that running a runnable with kind 15 no longer touches a SwipeRevealLayout.